The redesigned edit-event fragment no longer lines up with its view model. Several places still call the view model's older names for storing the recurrence rule chosen in the picker, reading the current modify mode, and storing the invitee list returned from the invitee picker. As a result the fragment does not build against the current view model. The fragment should use the view model's current API, with no change in behaviour: the same modify-mode rules for the bottom sheet and attachment deletion, and the same handling of picked recurrence rules and invitees.

The fragment uses the view model in three kinds of places. The recurrence picker's listener passes the chosen rrule to `viewModel.setRrule`. The invitee result handler filters the serializable list to `CalendarEventModel.Attendee` entries and passes them to `viewModel.setAttendees`. The attachment edit dialog, the attachment deletion guard and `showEditEventBottomSheet` all read the mode through `viewModel.getModifyMode()`. Since nothing else in the project is being touched, the view model probably already exposes these as `setRuleEvent`, `setInvitees` and a `modification` property. The old calls are therefore the only thing out of step, and the fragment is the piece that has to follow.

I could add the old names back to the view model as thin forwarders. That would keep two names for the same operation, though, and the fragment is the only caller I am fixing. Pointing the fragment at the current names is the smaller and cleaner fix. Before switching, I still need to confirm in the view model that `modification` holds the same integer mode values that `getModifyMode()` returned. The fragment compares it with 1 to block deleting attachments that have a content URI, and with 0 to decide whether to create the bottom sheet. It also passes the value into `AttachmentsEditFragment.newInstance`. If the meaning of those values has changed, all three paths would quietly behave differently. I also need to check that `setInvitees` accepts a mutable list of attendees and that `setRuleEvent` takes the raw rrule string just as `setRrule` did.

Apart from the member names, the surrounding logic stays as it is. A non-list extra is still ignored and non-attendee entries are still dropped. The bottom sheet is still created at most once per fragment and only in mode 0, and it still reads `recurrenceInstanceCount` and `rrule` from the event model. I should search the rest of the fragment for any remaining uses of the old names so nothing is left behind.

Tests should cover a few behaviours. A rule set through the recurrence listener should reach the view model. A `key_invitees_list` extra should arrive filtered to attendees. With the modify mode set to 1, removing an existing attachment should bring up the not-allowed dialog. `showEditEventBottomSheet` should create the sheet only when the mode is 0, and only once.